The paging model classes (EntryPage and its siblings) map their snake_case fields with a custom JsonField annotation. Different classes import it from different places. The JSON library in use, Gson, needs to read has_next, count, cur_page and data from the server payload into these fields, so the keys must be declared in a form it understands.

EntryPage marks has_next, count, cur_page and data with a JsonField annotation imported from json.JsonField. Its siblings pull the same idea from json, app.json, app.annotation, FieldAlias, or a nested FieldAlias.JsonField. Gson probably does not look at any of these, so the key names are only hints. They happen to match the Java field names here, so default naming would likely work for now. Still, the annotations add nothing, and they tie each class to a helper that differs from file to file.

I'll replace each annotation with Gson's SerializedName and keep the key strings exactly as they are. The field types, defaults and setters stay the same. I also need to swap the imports across every paging class and check whether the old JsonField types are still referenced anywhere before removing them. A test should deserialize a sample page into EntryPage and check that has_next, count, cur_page and the IssueAnalysis list come through, including when data is absent.